The last parameter of addPiece is named duplicate_check. The name reads as if true turns the duplicate test on, but true actually skips it. It is also the only snake_case name in an otherwise camelCase signature. Callers misread it easily. The parameter name and its Javadoc should state plainly what passing true does.

Today addPiece takes boolean duplicate_check and passes it straight to containsPiece as the skip flag. The Javadoc admits this: true skips the duplicate test because the value is handed on as skip_check. So the name says the opposite of what the flag does, and anyone reading a call like addPiece(i, p, false, true) would guess the check runs. I am renaming the parameter to skipDuplicateCheck and updating the Javadoc to match. I could instead flip the meaning so that true means "check", but that would silently change the behaviour of every existing call site. A rename keeps the semantics identical.

Java parameter names do not affect callers, so no call sites need to change. The body still inserts the same way: an index at or past the size is clamped to size minus one. Nearby anonymous-listener and callback parameters with unclear names such as p1 and coords get the same tidy-up. A test of addPiece with the flag true versus false should pass unchanged.